The ID-card photo upload in HttpUtils misbehaves. Its request body is not closed before the response code is read, and another upload routine crashes when its worker thread already has a Looper. Uploads should complete and report their result reliably, including when run under tests.

Right now the upload routine writes the multipart body through dos, flushes it, then calls conn.getResponseCode() and reads the reply. It invokes idCarduploadListener.onSuccess and only afterwards closes dos. The request body stays open while we wait for the response. If the response read or the listener throws, the stream is never closed at all. So I close dos right after flush and before getResponseCode, which ends the body first. Moving the existing close call is simpler than restructuring everything into try/finally.

The second upload routine calls Looper.prepare() unconditionally inside its run(). Looper.prepare throws if the thread already has a Looper, and that probably happens when the runnable executes on a thread that has one, such as under Robolectric. Guarding it with Looper.myLooper() == null keeps the current behaviour on fresh threads. A test against a local backend should check that an ID-card face upload reaches onSuccess with the server's body.